Code outside DashboardFragment, probably its child fragments or tests, needs to reach the dashboard's view binding and trigger a fresh load of the user's details. Today both are private, so that code cannot refresh the user data on the dashboard or read its views.

DashboardFragment keeps its DashboardBinding in a private lateinit property. fetchUserDetails is private too. It reads the stored user through SharedPrefUtil.obderenUser, and when there is a result it converts it to an integer id and fetches with that id. Its comment says that when there is no stored user or no result, nothing is fetched, and that both success and error go to the view model, not to the fragment. The need is for other code to call this fetch and to touch the binding. I'll drop the private modifier from both so they become public. That is simpler than adding callbacks or routing the request through the view model, and it keeps the existing fetch path as it is.

The catch is that binding is lateinit. Anyone reading it before the fragment's view exists gets an exception, and callers have to respect that. Calling fetchUserDetails from outside with no stored user should still do nothing. The callers that need this access live in other files, and they still need a look. A test should check that an outside call to fetchUserDetails with a stored user hands the result to the view model, and that with no user nothing is requested.